The community fragment's rounded-corner image helper still calls `b8_2.d` from the old `app.ui.fragment` package. Other community and view code now use the shared `resolveColor` helper in `com.fenlatec.yuemiao.ui.fragment`. Move this helper onto that same helper so corner radii are computed consistently across screens.

Right now `roundedCornerOptions(radius)` builds an `h_2` options object. It applies `a0_2(b8_2.d(radius))` through `j0`, then sets `n0(i_2(), a0_2(b8_2.d(radius)))`. So the radius passes through `b8_2.d` twice, and `b8_2` comes from `app.ui.fragment`. Sibling files such as `HotTopicItemProvider` and the popups are switching their margin and corner conversions to `com.fenlatec.yuemiao.ui.fragment.resolveColor` or `DensityUtil`. If this file stays on `b8_2`, it keeps depending on a package the rest is moving away from. I'm assuming `b8_2.d` and `resolveColor` do the same radius conversion, probably dp to px as in the other call sites, but that needs a check.

The smallest fix is to swap the import and replace both calls with `resolveColor(radius)`, keeping the `h_2`, `a0_2` and `i_2` structure as it is. Converting those to the named Glide types would be a larger change. Both call sites must change together, or the first transform and the center-crop pair would get different radii. Any other callers of `b8_2` in the project still need a look. A test should check that a given radius produces the same pixel value from `resolveColor` as it did from `b8_2.d`.